The dictionary-properties wizard steps, including the target-language step, still use the old selection-listener interface and the old owner/dialog/properties chain. The rest of the codebase now uses a different choice-listener contract and a builder/task/bag structure, so these steps no longer fit and need to move to it. Wizard behaviour must stay the same.

Right now TargetLanguageStep implements IndexSelectionListener and handles onIndexSelected. On a real index it stores MainController.languages[index].code as "TargetLanguage". To do that it walks parent four levels up to reach properties, and it reaches the UI through dialog.owner.actions to open the encoding choice. On -1 it closes the dialog. The surrounding callbacks are moving to ChoiceListener2 with onChoice. The wizard root now probably exposes bag for stored values and builder.task.owner for UI calls, and the old fields are probably gone, so this class must follow or it won't compile. I'm keeping the long parent chain instead of adding a shortcut field, so it stays consistent with SourceLanguageStep and EncodingStep, which make the same rename.

The -1 branch still closes the dialog. Index semantics are unchanged: the index is still read from languages, which must stay in the same order as languageNames. DictionaryDescriptionStep, SourceLanguageStep and EncodingStep have to change together with this class. The other ChoiceListener2 implementers need the same rename. A test should check three things. Choosing a language stores the matching code and opens the encoding choice. Cancelling closes the dialog. The whole chain ends by calling applyDictionaryProperties with the bag.